Prices in product lists show their currency prefix inconsistently. The collection list uses a different prefix than other screens, and so do the cart, activity listings and home feed. Every product price should carry the same currency prefix as the rest of the app, so shoppers do not see two differing currency markers for the same money and lose trust.

In the collection adapter, both item layouts build the price text by putting BaseApplication.getCurrency2() in front of the formatted amount. The first layout formats with DecimalUtils.formatDecimalString and the second with toDecimalString. The cart, activity, one-row two-column, one-row three-column and home list adapters build prices the same way. So wherever getCurrency2 returns a different prefix from getCurrency, these list prices disagree with the other places that use getCurrency. The fix is to switch each call to getCurrency and leave the numeric formatting alone, so only the prefix changes. I would rather not edit getCurrency2's body, because other code may depend on its current output, and I still need to check its callers.

Edge cases: cart and home prices can carry a text before the currency (prePrice, finalPriceStr), and that order should stay the same. Struck-through original prices must switch too, or a row would show two currency markers. A test should bind an item in each layout and check that the price text starts with getCurrency()'s value followed by the same formatted amount as before.